CropConfirmFragment, the screen shown after the automatic crop, no longer matches the rest of flow C. Its parent's crop view, its own buttons and the shared view-model factory have all been reworked elsewhere. The fragment still refers to the old screen-fragment type, the old crop view and its showBorder flag, the old confirm and cancel button names, and an injected factory. It needs to work against the current parent layout, button layout and factory access. The behaviour must stay the same: cropping is locked after the auto-crop, and the primary and secondary actions still fire.

Right now onViewCreated gets the CallbackPair view model from a viewModelFactory field and then runs autoCropDocument. It types parentCFragment as ScreenCFragment, reaches into binding.cropImageView to turn off showBorder, set the border painter to 0xFF and invalidate, then fades in that view's overlay. Its own binding's cancelButton text is set from BrisatraData.App.config.enableCropping, and confirmButton and cancelButton get the click handlers. The sibling fragments have moved on. CropFragment and CropFragment2 now go through binding.imageContainer, toggle croppingEnabled and call setBorderPainter(), and get their factory from ViewModelFactories.getViewModelFactory(). This fragment should follow the same pattern so it uses the same parent layout.

I'll read the factory from ViewModelFactories.getViewModelFactory(). That call has to stay ahead of setClickListeners, because both handlers read viewModel. I'll type the parent as BaseCFragment and use imageContainer. Setting croppingEnabled = false is the closest match to the old showBorder = false, and it fits the "cropping locked while the automatic crop runs" rule in CropFragment2. The border value 0xFF is 255, so keeping it is fine. The buttons become resumeButton for the primary action and exitButton for the secondary one, and exitButton gets the adjust-frame or no-retry label. These names should be checked against the layout this fragment actually inflates. The siblings use positiveButton and negativeButton, so I shouldn't just copy them.

Other things to check: BaseCFragment needs to expose binding with imageContainer and errorBanner, and the container view needs fadeInOverlay. Any other caller of the old factory field or ScreenCFragment probably needs updating too. A test should pin down three things. After onViewCreated, imageContainer.croppingEnabled is false. The exit label follows enableCropping. The primary and secondary clicks reach onPrimaryClick and onSecondaryClick after the view model is set.